The animator listener overrides in the view expand/collapse helpers name their `Animator` parameter `p0`. That name says nothing, and it differs from the `animation` name the framework interface uses. This causes lint or compiler warnings about mismatched parameter names and makes the callbacks harder to read. The parameters should use the interface's naming, with no change in behaviour.

In `View.expand()`, an anonymous `Animator.AnimatorListener` overrides `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart`, each taking `p0: Animator`. Only `onAnimationEnd` does any work: it resets `layoutParams.height` to `WRAP_CONTENT` and makes the view visible. None of the bodies reads the parameter. The `p0` name is probably a leftover that doesn't match the supertype's `animation`. Kotlin warns when an override renames a parameter, because named-argument calls against the interface would behave differently. So I'm renaming every one to `animation` rather than suppressing the warning or using `_`. Either alternative would hide the mismatch instead of fixing it.

The same pattern shows up in `setHeightTransition`, so I'm renaming those overrides too, and other listener implementations in the project probably need a look as well. The end-of-animation logic, including the `withEndAction` behaviour on end versus cancel, stays exactly as it is. No new test is needed. The existing build should compile without the parameter-name warnings, and any expand/collapse tests should still pass unchanged.